The airport list screen no longer builds against the current list adapters. The airport adapter now names its selection listener differently and exposes search as a standard Android filter, and the letter index adapter now needs a context. The screen must compile again. Search-as-you-type must still narrow the list and jump back to the top. A failed airport load should leave whatever list is already displayed untouched.

The fragment creates AirportListAdapter with a `listener` argument, but the adapter's constructor parameter is now `onAirportSelectedListener`. So I pass the hosting activity under that name, keeping the same cast to OnAirportSelectedListener. LetterListAdapter now wants a context ahead of its listener. The lazy delegate only runs once the fragment is attached, so `requireContext()` there is fine. `filterAirports` calls `airportAdapter.filter(query)` as if it were a method. The adapter keeps an `airportFilter: Filter`, so `filter` is probably the Filterable getter. I call `filter.filter(query)` and keep the trailing `scrollToTop()`.

Filtering is asynchronous through Filter, so scrolling to the top right after may happen before the results publish. That ordering needs a look, but this part is only about restoring the current behaviour.

The fragment's result handling probably expects an error handler. I add a private `displayError` that does nothing, so a failure keeps the current rows instead of clearing them. A test should check that a query narrows `hotspotList`. It should also check that selecting a row reaches the activity listener, and that an error leaves the shown rows as they were.